In the player global stats screen, sorting by the STATS category recomputes a summary object for every key in every comparison. The order should come straight from the player's stored average assist/turnover ratio, true shooting and usage values, descending. It should also match what each row displays.

Right now the STATS branch sorts finalList with compareBy over three keys. Each key casts the item to PlayersGlobalStatsViewEntity and calls playerStatsAverage.summary(), then reads the primary, secondary or tertiary ranking value. The existing comment says as much: summary() is rebuilt for each key in every comparison, which is wasted work over a sort. It is also not obvious that those ranking values are the same numbers the list shows. The adapter is moving to read assistTurnoverRatio, trueShootingPctg and usageRatio from playerStatsAverage.playerAvgStats, so I want the sort to read those same three fields directly.

I'll keep the negation trick for descending order and keep sortWith, because it is stable, so full ties stay in query order. I'm dropping the comment line about summary(). These fields are probably plain numbers, but I still need to check whether NaN is possible, because a negated NaN is still NaN and would sort after every real value. A test should pin down descending order on the first key, tie-breaking by the second and third, and stable order for full ties.